The decoration jobs test is flaky at the point where it opens the city picker on the plan page. The single tap on the city sometimes does nothing, and the test then fails when it reaches for the picker dialog. The test should reliably open the picker and go on.

Today the test waits until `R.id.cur_city` exists on the plan page and then clicks it once with `Ui.click`. Right after that it takes `ShadowAlertDialog.getLatestAlertDialog()` and presses its positive button. A view can be on screen before the page has set its click listener on it. When that happens the one tap is lost, no dialog opens, and the next step fails on a missing or stale dialog. Waiting longer before the tap would only make that race less likely, and a sleep is just as fragile.

So I plan to fold the tap into a `Ui.waitFor` poll. Each poll checks whether the latest alert dialog exists and `isShowing()`. If it does, the wait ends. If not, it calls `performClick()` on the city view again. Checking `isShowing()` and not just that a dialog exists keeps an earlier, already-dismissed dialog from counting. Extra taps before the listener is set do nothing, and the dialog check runs before every tap, so the wait stops before any second tap once the picker shows. The later steps, the positive-button click and the wait for "简约套餐", stay as they are. The test should then show that the picker opens on every run.